The setup code in AppComponent2 no longer lines up with the classes it configures. The ArrayChain fields it fills have different names now, and the clock and logger services use different names for their init methods, so this file fails to build. Setup should compile again and pass the same values, in the same order, as before.

Today the setup builds an ArrayChain and fills three of its fields. It puts sdkVersionInfo in currentSdkVersion, a WeakReference to the given context in context, and the application context (or the given context when there is none) in applicationContext. It then wraps the chain in a ContextHolder. Later it calls clock.init and logger.initialize on ServiceLocator.INSTANCE. These names have probably changed on the other side. ArrayChain now seems to expose name, tail and head, and the clock and logger appear to have swapped their verbs to initialize and init. I could add back aliases on ArrayChain or on the services, but that keeps two names for each thing. Updating this caller is the smaller step.

The main risk is mapping the fields wrongly. The SDK version goes to name, the weak context reference to tail, and the strong application context to head. Why the fields carry these names is unclear. The application-context fallback and the order of the initialisation calls stay exactly as they are. Other callers of the old names probably need the same update and still need a look. A test should check that ContextHolder gets a chain holding these three values, and that the clock and logger are each initialised with the context.